In the product monthly report, switching to a different team keeps the member chosen under the old team. The member field still shows that name, and the report can be filtered by someone outside the selected team. Changing the team should clear the member choice.

Right now onTeamSelected hides the keyboard, writes the team name into mEditTextTeam, asks teamMemberModel for the new team's members, and swaps the team list for the member list. It never touches mEditTextMemberName or selectedMemberId. Whatever member was picked before therefore stays on screen and in state, even though the member list that will arrive through showTeamMembers belongs to another team. Any later request that reads selectedMemberId probably goes out with a team/member pair that doesn't match.

The fix is to clear the member text and set selectedMemberId to null inside onTeamSelected, before fetching. Clearing it when showTeamMembers arrives would be the wrong place, because the stale value would survive the gap. Setting it to null means any code that reads selectedMemberId must already treat null as "no member chosen", so I still need to check those readers. A test should pick a team and a member, then pick another team, and assert that both the member field and the id are empty.